The app's bottom navigation is moving onto ogkit's bottom-navigation module: five tabs, badges, and a start page per tab. The bottom-sheet navigation content still uses the old call shape for the activity's navigation content, so it no longer lines up with the new API. Without this fix the sheet hosts no longer build against the module.

Right now BottomSheetNavigationContent calls activity.NavigationContent with null as the first argument and a NavigationTransitions value built from four lambdas. All four are EnterTransition.None or ExitTransition.None, so destinations switch with no animation. The comment above the call describes each tab's navigator as wrapped in a one-element list. In the ogkit bottom-navigation package, the transition type is probably NavHostTransitions, and the first parameter probably takes a Modifier rather than a nullable placeholder. BottomNavigationContent in the same change gets the same treatment: NavigationBar becomes an extension on the catalog scope and also takes Modifier instead of null.

So here I import NavHostTransitions from com.ralnenix.ogkit.bottomNavigation.navigation, pass Modifier, and keep all four None lambdas so behaviour stays the same. I'll check whether the old NavigationTransitions import is still used anywhere in the file. I also need to confirm the parameter order of the new NavigationContent matches. A launcher test that prints the selected tab and its start route, with no animation, should pin this down.